Every time the female main screen starts, it overwrites the stored period with a fixed one starting 2017-04-15, along with a built-in profile. So a period start the user marked today is lost on the next launch. Launches after the first should keep what the user stored.

Right now, MainFemaleAct's startup path always calls saveMenstruation(28, 5, "2017-04-15") and saveUser(null, 26, 165, 60, 0) on UserLaunchRepository. It also always saves a hard-coded folk Consumer through SpDateSource. Because this runs unconditionally, any later change the user makes, such as tapping health_dym to mark today as the period start, gets reset on the next launch. I want these defaults applied only when nothing has been stored yet. SpDateSource.getCycle() returning 0 looks like a fair first-launch signal, since the seed stores a cycle of 28. I still need to check that getCycle really reads back what saveMenstruation writes. Keying on a separate "seeded" flag would also work, but checking the stored cycle avoids adding a new key.

One edge case is that a cycle legitimately stored as 0 would trigger reseeding. That probably can't happen through the UI, but it's worth a look. The profile and folk seeding go under the same guard, so they also stop overwriting user data. The test should open the healthy tab and click health_dym. Then it should destroy the activity, build a fresh MainFemaleAct, and assert that getLastDay() still returns today.